The video state cache keeps every video wrapper and its original parent container in static fields and never lets them go. Its own class comment already warns that it leaks memory. Each page that shows a video stays in memory after it closes, along with its view tree. The cache should keep working as it does today: saving the container, index, layout params and playback state, and remembering the most recent wrapper. But it should stop keeping a page alive once nothing else uses it. The same holds for the second copy of this cache in the other package.

Today VideoStateCache keeps a static HashMap, sCache, keyed by WXVideoView.Wrapper. It also has a static sCurrentWrapper field, and each VideoState holds its orgVideoContainer as a plain ViewGroup field. The put methods only add or overwrite entries, and the map's own comment says nothing removes them. Every wrapper that ever goes through putVideoViewInfo or putVideoStatus stays reachable from a static root. So does its container. Through the container's parent chain and context, probably the whole page goes with it.

One fix the code seems to invite is a remove method that the video component calls when it is destroyed. I don't want that. Every call site would need to hit it on each teardown path, and a single miss brings the leak back. It would also not fix sCurrentWrapper on its own. I'd rather let reachability decide. sCache becomes a WeakHashMap, sCurrentWrapper becomes a WeakReference, and getCurrentWrapper returns whatever that reference still holds.

The container needs its own weak reference. A WeakHashMap only clears an entry when its key is weakly reachable. Here the value holds the container, and the container holds the wrapper as a child, so a strong container field would keep the key alive and the entry would never go. Wrapping orgVideoContainer in a WeakReference and reading it with get() in getOrgVideoContainer fixes that. I'll start the field as an empty reference so a VideoState created by putVideoStatus alone still returns null rather than throwing. orgVideoWrapperLp stays a strong field. LayoutParams normally don't point back at views, but that is worth a quick check for any custom params class in use.

Callers need to be reviewed. getCurrentWrapper and getOrgVideoContainer could already return null: before any put, or for an unknown wrapper. Now they can also return null after collection, so code that reparents the video back into its container should already be null-safe, but I'll confirm that. The lookup still goes through the wrapper's equals and hashCode, the same as with HashMap. Neither map is synchronized, which stays as it was. The other VideoStateCache, under com.taobao.weex, has the same shape and gets the same treatment so the two copies don't drift.

A test should pin down the merge behaviour that survives the change. A putVideoStatus after putVideoViewInfo should keep the container, index and layout params. A new entry should still default to null, 0 and false. It should also check that getCurrentWrapper returns the last wrapper passed in. For the leak itself, the test can drop all strong references to a wrapper and its container and nudge GC until a WeakReference to the wrapper clears. Then getCurrentWrapper should return null. GC timing is not deterministic, so that part needs a retry loop.